GetEmailComplaintSubjectsUseCase declares its return types with the opaque types `b` and `g_2` from the `k.a` package. This makes it hard to read and hard to call alongside code that already uses RxJava by name. The use case should expose the standard RxJava types, so callers and the repository speak one vocabulary and the email complaint module can be understood and maintained.

Today the use case does nothing but forward to EmailComplaintRepositoryImpl. getSubjects returns a `k.a.b`. getPostpaidSubjects, getPrepaidDetails, getPrepaidSubjects and isUserValid return `k.a.g_2` parameterised by their response types. It is unclear what these names stand for. From how they are used they are probably a completable-like type and an observable-like type. The sibling GetEmailComplaintSubjectsWithTypeUseCase and several services are moving to io.reactivex at the same time, so it makes sense to name them Completable and Observable directly. I do not want to wrap or adapt the values, because the methods simply forward the repository results. The declared types must therefore match whatever the repository interface returns.

The repository's signatures for these methods still need a look to confirm they return Completable and Observable. Otherwise this will not compile. Callers of the use case that expect the old names have to follow too. The send-us-an-email listener is already moving from Single to Observable, with doOnNext replacing doOnSuccess, so chains that expected a single emission need checking. A test should confirm that each method returns the repository's instance unchanged. It should also confirm that getPrepaidDetails passes customerIdentifier through as given.